Several test comments in the account-calls test begin with "job 26:" or "job 26 +". Other test files do the same with "job 1", "job 2", "job 27", "issue 12" and "JOBS.md 3–9". These are references to an external tracking list that a reader of the test cannot look up. The comments should describe only the behaviour being checked, so they stay meaningful without that list.

In the account-calls test, four comments open with a job number. One sits above checkUser, one above wxLogin and one above userDetail, each starting "job 26:". The fourth, above kindsDeletesCollection, starts "job 26 + BaseModel:". After the prefix, each comment says usefully what the test asserts. For example, CheckUserPresenter answers "1" for a registered mobile, the server's refusal, or "-1" for null data, and a 100000 code goes to analyzeData while any other code goes to onFail. The prefix points at a numbering outside the code and tells a reader nothing about what the test checks. I will drop just the prefix and keep the rest of each sentence word for word. In the last comment, "BaseModel:" stays as the lead, because it names the class whose code handling is under test.

I will not rewrite or expand the descriptions. They already match the assertions, and rewording them would only add risk. No code changes, so test behaviour is the same and nothing new needs testing. The same cleanup has to reach the other test files that carry these references. The comments in StartTest, VolleyPathTest and MyTabTest lose their "job N:" and "issue 12:" prefixes. The HomeTabTest class comment loses its "(JOBS.md 3–9)" parenthetical. After that, a search should find no leftover "job"/"issue" prefixes or "JOBS.md" references in the test comments.